When an account sync is started on Wi-Fi before the user has given cloud storage consent, the app correctly opens the consent screen, but the sync activity stays open underneath it. Pressing back from the consent screen then lands on an empty sync screen with nothing to do. The sync screen should close once it has handed off to the consent flow, so the user returns to where they were. A test should cover this Wi-Fi, no-consent path.

In ExploreAccountSyncActivity, when a username exists, the code first checks ExploreNetworkReachability.isOnMobileData and shows the mobile data dialog. Otherwise, if AcceptanceStore reports Enabled, it shows the sync dialog. In every other case it calls startActivity with activityIntents.openAudio() and does nothing more. The comment even says that branch "does not finish this one". That is the bug. Both dialog branches need the activity alive to host their dialogs, but the consent branch hands off entirely and leaves a blank screen in the back stack. I will call finish() right after startActivity in that branch only and update the comment to match. Marking the activity noHistory or adding intent flags would also affect the dialog branches and the no-account dialog path, so I am keeping the fix local.

The test needs to reach that branch for real. I will set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo so isOnMobileData should be false. I will leave consent in its default state, which is probably not Enabled. Then I build the activity through setup() and assert two things: the next started activity's component is CloudStorageActivity, and isFinishing() is true. The test also relies on a username being present. I still need to confirm the test class setup provides an account, since otherwise the no-account dialog would show instead.